The generated-style binding classes decide whether an observable change affects them by comparing the field id against a bare literal 0 in their onChange handlers. The magic number hides that it means "the whole value changed" and can drift from the real id. The switch should name the whole-object id explicitly, consistently across the bottom-sheet player item, search fragment and onboarding container bindings, while keeping rebinding behaviour the same.

In the player list item binding, each handler gets a field id and switches on it: onChangeViewModelTitle, onChangeViewModelIsPlaying, onChangeViewModelIsLiked, and the author handler before them. Only case 0 sets a dirty bit (0x1L, 0x2L, 0x4L, 0x8L respectively), and the set happens under synchronized(this). The comment above the author handler already says field id 0 is the whole-value change that ObservableField reports on set. The literal works, but it depends on reader knowledge. The search fragment and onboarding container bindings use the same pattern, so they should be updated together.

I'll switch each case label to BR._all, the data binding library's named id for "everything changed". That is probably 0 in the generated BR class. If it is, behaviour doesn't change, and the label reads as intended. I'd rather use the constant than add a local constant in each file, since every binding already refers to BR. I'm not changing the dirty-flag masks, the synchronization, or the switch structure. A test should confirm that calling set on the title, author, isPlaying and isLiked observables still marks the matching bit and triggers a rebind, and that an unrelated field id returns false without setting any flag.